Layouts currently have no way to give a view a spoken label for its click action, so screen reader users hear only a generic action announcement. Layout XML should be able to set an action label on any view directly. That would make controls such as write-a-review understandable.

ButtonBindingAdapters holds the button-related adapters, such as bindFixedBasketStockAvailable for "hasStock". None of them lets a layout attach an accessibility action label to a view. The hero header's binding is getting a bindable string described as the label of the write-a-review action. For that string to be spoken, the layout needs an attribute it can bind to the view. Writing a custom AccessibilityDelegate in every fragment would repeat the same code in each place. So I am adding a "accessibilityActionLabel" binding adapter that accepts any View and a String, and it passes both to AccessibilityUtils.setActionLabel. That keeps the delegate details in one helper. I need to check that helper's behaviour before I rely on it.

The label parameter is marked @NonNull. Layouts that bind a possibly null variable will therefore need a default, or a later revision will need a null check. A test should verify two things. First, after the binding runs, the view's accessibility node info includes a click action whose label matches the bound text. Second, rebinding with a different text replaces the label instead of adding a second one.